The activities and the grid adapter are full of explicit casts on findViewById results, plus a few dead statements. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In the story activity's onCreate, mAdView and storyText are assigned through explicit (AdView) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the casts rather than adding typed helper wrappers. The plain generic call is the idiom the framework already offers, and a wrapper would just add indirection. The field types still fix the inferred type, so a layout mismatch would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup should go across the sibling activities and the grid adapter's view holder, so the code reads consistently. While I'm there, I'll remove unused leftovers: the unused getItemAtPosition calls, an unread SharedPreferences local, and the stray unary plus in titles[+position]. There is no new behaviour to test. A build plus a quick launch of each screen confirming that the ads, text and lists still bind is enough.